On Android 12 and newer, tapping the paper widget can open the single-class screen with stale paper information. The extras from an earlier widget update stay attached instead of the current paperInfo. The widget should always open showing the paper it currently displays, matching older Android versions.

The widget builds an Intent to AcLingfuSingleClass carrying paperInfo as an extra. It wraps it with PendingIntent.getActivity using widgetID as the request code. Below SDK 31 it passes FLAG_UPDATE_CURRENT, so each refresh replaces the extras of the existing PendingIntent for that widget. On SDK 31 and above it passes only FLAG_IMMUTABLE. Without FLAG_UPDATE_CURRENT, the system probably returns the PendingIntent already registered for the same request code and intent, and keeps its old extras. That means a later update never changes what the tap delivers.

The fix keeps FLAG_IMMUTABLE on 31+, since that version requires a mutability flag and nothing needs to fill in this intent. I combine it with FLAG_UPDATE_CURRENT so the behaviour matches the pre-31 path. Using FLAG_MUTABLE is the wrong choice here, and so is cancelling and recreating the intent. No other files need changes. A test on SDK 31+ should update the widget with new paper info, tap it, and check that the activity receives the latest paperInfo.